Callers of UtilsMedia.getFile pick the kind of media file with a bare 0 or 1. It is easy to pass the wrong one, and the delete paths depend on matching the lookup exactly. Every call site should say plainly whether it wants the picture or the video file.

Today the image preview resolves the displayed file and the file it deletes with UtilsMedia.getFile(chatId, date, false, 0, ...). Here 0 means picture and 1 means video. That meaning shows up only in a comment in the chat activity, "fetched with 1 where the picture file uses 0", and in the filePicture and fileVideo names at the delete paths. The video preview, the chat activity's delete and capture paths, the image editor, the news component and the uploader all pass the same literals. Any caller could swap them silently and delete or show the wrong file. I want named constants, MEDIA_TYPE_PICTURE and MEDIA_TYPE_VIDEO, on UtilsMedia, with the values 0 and 1 kept so resolved paths don't change.

An enum would be stricter, but it means changing the getFile signature and whatever it does with the int internally, which still needs a look. Constants keep that signature and its behaviour as they are. Every caller gets updated together. A test should pin down that getFile returns the same paths as before for both constants, for own and received messages.